The splash screen requests its runtime permissions with a hard-coded request code and checks the results against raw integers, while the result handler compares against a named request-code constant. The two only agree by coincidence, so a change to the constant would silently stop the app from leaving the splash. Request and handler should share one code and use the platform's named grant values, and tests should follow the same code.

Right now `Splash` calls `ActivityCompat.requestPermissions(this, PERMISSIONS, 1)` on first launch and `requestPermissions(PERMISSIONS, 1)` again from the retry click listener. But `onRequestPermissionsResult` only acts when `requestCode == PERMISSION_ALL`, so the flow works only while that constant happens to equal 1. Inside the handler, each grant is tested with `== 0`, which relies on the reader knowing that 0 means granted. I'll pass `PERMISSION_ALL` at both request sites and compare each entry against `PackageManager.PERMISSION_GRANTED`. Changing the handler to check for literal 1 would also make it consistent, but it would spread the magic number further instead of tying everything to one name. This is the same cleanup going on elsewhere: `MODE_PRIVATE`, `JELLY_BEAN` and `HTTP_OK` in place of bare literals.

I'm not touching the index mapping here. `calPermission` reads `grantResults[0]`, just like `inReadPermission`, and the code reads up to index 2 after checking only that the array is non-empty. Both still need a separate look. The Robolectric tests in `StartTest` currently hard-code 1 as the request code. They should pass `Splash.PERMISSION_ALL`, which means the constant has to be visible to them. With that, the tests pin down two things: granting all three permissions moves past the splash, and a denied camera keeps it asking.